The shared Compose theme tokens in presentation.utils.compose are being renamed to PascalCase, which is the convention for top-level constants and CompositionLocals. Examples are the dimension values, the custom colour, font, letter-spacing, line-height and typography locals, and named colours such as the grays. Once that happens, every screen that imports the old camelCase names stops compiling. This payment-summary composable is one of them. It needs to build against the renamed tokens, and its rendering and behaviour must not change.

This composable imports eleven tokens from presentation.utils.compose by their old lowercase names. Five are dimensions: dimen16dp, dimen2dp, dimen4dp, dimen5_5dp and dimen8dp. Six are locals: localCustomColorsPalette, localCustomFontSizes, localCustomFontWeights, localCustomLetterSpacing, localCustomLineHeight and localCustomTypography. The file stacks a total in header style above a payment-method line, and its body refers to these names throughout. Now that the declarations are PascalCase (Dimen16dp, LocalCustomColorsPalette and so on), those imports no longer resolve.

I see two ways to fix it. I could rename every use in the body, or I could import each new symbol and alias it back to the old name with `as`. I'm taking the alias route. The imports are the only thing that changes, nothing in the composable body moves, and the same pattern is already being applied in the other call sites. The local naming is left as it is for now. A later pass can drop the aliases one file at a time. Some files mix forms, importing LocalCustomFontSizes directly and aliasing others, and that is fine as long as each name resolves to one symbol.

Things to watch: the dimen5_5dp underscore name must map exactly to Dimen5_5dp. Aliasing a CompositionLocal doesn't change how .current is read, so that part is safe. Files that use a wildcard import on the package probably need explicit aliases so the lowercase names still resolve. The compiler is the main check. A screenshot or preview test of this summary would confirm that the spacing and typography stay the same.